The setup wizard test opens the wizard straight from an intent without the app's background service running. On a real device that never happens: the service is always up before any wizard screen shows. Because of this, the test's property callbacks and navigation do not behave as they do on a device, and the test is full of temporary debug printing added while hunting the problem. The test should open the wizard the way the app really does, lose the debug noise, and confirm that a failed sign-in leaves the user on the wizard, not on some other screen.

Right now the helper that opens the wizard builds an intent with the display mode and an optional desired first page, hands it to m_Host.start, and then looks up the SetupWizardActivity. Nothing starts PelriviaService first. The sign-in test then enables the wizard, adds an on-change callback on the Rts host address property, and prints the callback result and every entry of the service's m_GUIDList. Inside the loop that clicks Next until the sign-in title appears, it prints a long line on every page: button state, the manual RTS text, the flipper child, UPnP helper fields read by reflection, and the property value. Those prints are leftovers from finding out why the pages did not advance the way a device does.

I think the cause is that the wizard's helper binds to a service that the test never started. That does not match the app, because the wizard only opens while the app is running. Without the service, or with it only half up, property changes and callbacks behave differently, and the page flow follows that.

So the fix is to start the service before the wizard opens, the way the app does. I send startService with an intent for PelriviaService on m_App, call m_Host.settle so its startup finishes, and only then start the wizard intent. A comment will say that the app is running whenever it opens a wizard. The other way out, poking values into the helper or its fields by reflection, is the route the debug prints were heading toward, and it would test a state that never happens. Starting the real service keeps the test honest, and other new tests use the same pattern of driving the host and letting it settle. Now that the cause is understood, the extra callback registration and all the DBG prints go. The loop keeps its cap of 5 clicks and still stops on the sign-in title.

One edge case is how the test finishes. With a real service running, a failed sign-in might move the user somewhere else: the wizard could close, or another screen could come to the front. The title check reads from m_Wizard, so it would still pass even if m_Wizard were no longer the visible activity. I will assert with assertSame that m_Host.top() is still m_Wizard before the existing checks on the sign-in title, the non-empty tvReason, and isOnline being false. That needs the assertSame import.

Other tests that open the wizard through the same helper also get the running service, so their results may change and need a look. The test should pin down three things. The pages go from the first page to sign-in within the click cap. After wrong credentials the wizard is still on top, still on the sign-in page, and showing a reason. The helper reports offline. I should also check that starting the service twice, if some later path starts it again, does not break anything in the host.